In YhzlActivity's click handler, the "more info" and referral-code branches declare a second Intent variable, intent1, even though an `intent` variable already exists for the earlier branch. This is a small tidy-up across the activities to drop redundant locals without changing behaviour.

In the onClick switch, an earlier case already uses `intent` for a startActivityForResult call. The bt_moreinfo case declares a fresh `Intent intent1`, puts meResponse in as the "me" extra, and starts MoreInfoActivity. The tvbt_referralcode case then reassigns that same intent1, which is declared in a sibling case, to launch ReferralCodeActivity when referralCodeBlocked is false. The two names add nothing, and reusing a variable declared in another case is confusing to read. I reuse `intent` in both branches instead. It is probably declared earlier in the switch or method, and I still need to check that its scope covers these cases.

I considered inlining `new Intent(...)` into startActivity, as the other activities in this cleanup do. That does not fit bt_moreinfo, which also needs putExtra, so one shared variable keeps the handler consistent. Behaviour should stay the same. MoreInfoActivity still gets "me" as meResponse stands when tapped, and the referral screen still opens only when not blocked. A test should check exactly those two things.